The announcement visibility enum is exposed as `Visibility2`, a numbered name that says nothing about what it is. Code elsewhere already aliases it to a readable name on import. Callers want the generated type itself to carry a descriptive announcement-specific name so references read clearly.

Today the announcement adapter reads the `text` field through `StringAdapter` and turns the raw `visibility` string into a `Visibility2` value. It matches `rawValue` against `values()` and falls back to `UNKNOWN__`. The `OnAnnouncement` data class holds a `Visibility2`, and the chat mapping code already imports it as `Visibility2 as AnnouncementVisibility`. That alias shows the generic name is confusing at the call site. The fix is to rename the schema type to `AnnouncementVisibility` and drop the aliases. The alternative is to keep sprinkling import aliases everywhere, and that leaves the confusing name in the compiled selections and the model.

The rename is purely mechanical. The adapter logic stays the same, including the `UNKNOWN__` fallback for unrecognised values. Every reference has to move together: the enum definition itself (probably generated from the schema), `OnAnnouncement`, the mapping import, and the compiled selections. The selections touch `Companion` and use `.type`. Any remaining usages elsewhere still need a search. A test should check that a known visibility string maps to the right constant and that an unknown string yields `UNKNOWN__`.